The audio-book tests each boot the app's host themselves, and this tab test never tears it down afterwards. State can therefore leak from one test into the next, while others sign out only the user. Every audio-book test should start the host the same way and shut it down cleanly after each test, so tests stay independent.

Right now `openTab` calls `AppHost.boot(RuntimeEnvironment.getApplication())` and nothing runs after the test. Other audio-book tests do the same boot, and some only call `AudioBook.signOut()` in an `@After`. So whatever the boot starts, probably the fake host and its server state, is never stopped. In a Robolectric run where the same JVM runs many tests, that can carry over between tests. I want the audio-book test helper to own both ends: `AudioBook.boot()` to start and `AudioBook.shutDown()` to stop. Then no test reaches into `AppHost` directly.

In this test I replace the boot call in `openTab` and add an `@After` that calls `AudioBook.shutDown()`. That also lets me drop the `AppHost` import. The same swap has to happen across the other audio-book tests, and the new search and favourites tests should follow the same pattern. I still need to check whether `shutDown()` is harmless when a test fails before booting, since `@After` runs regardless. What to pin down: each test passes on its own and in any order alongside the others.